The attach-friend dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. Android needs a no-argument constructor to rebuild the fragment. The dialog should come back without crashing, and picking a friend in it should not throw.

Right now AttachFriendDialog, a DialogFragment, has only a constructor that takes a FriendSelected callback. When the system re-instantiates a fragment it calls the empty constructor through reflection. With no such constructor, recreating the dialog fails. I'm adding a public no-argument constructor. The catch is that a dialog built that way has selectedFriend set to null. Then viewClicked would hit a NullPointerException as soon as a contact is tapped. So I'm guarding the attachFriends call with a null check and still dismissing the dialog either way.

A cleaner fix would be to recover the callback from the host, through getParentFragment or the activity, or from arguments. That would touch the callers, so I'm keeping this change small and local. The cost is that after recreation the selection is silently dropped, not delivered. A test should recreate the fragment with the empty constructor, click a friend, and check that there is no crash and the dialog is dismissed.